The model info retriever leaks its HTTP connection. When it fetches custom model info from the Firebase ML backend, the connection and the response stream are left open in several cases: no download URL, a missing hash, a successful parse, a parse failure, and a non-success HTTP status. Each of these paths should release the connection and the stream, so repeated model lookups do not build up open sockets.

Right now the response-handling method reads the download URL and hash from the connection, and may return null or throw on a missing hash without touching the connection again. After that it opens `connection.getInputStream()` in a plain try block, reads the body with `l.c`, and builds the model info. It never closes that stream and never calls `disconnect()`, on success or on the IOException/JSONException path. The error branch further down also throws `a_2` with the HTTP status code and error text and leaves the connection open.

My plan is to make the stream a try-with-resources resource so it closes however the parse ends. I'll put `connection.disconnect()` in a finally block on that try, which covers the normal return and the wrapped `a_2` throw. The early null return, the missing-hash throw and the HTTP-error throw come before or outside that try, so each needs its own explicit disconnect just before it leaves. I still need to check the SocketTimeoutException branch and any other catch clauses further down. A test should check that `disconnect()` is called exactly once on each exit path, and that the input stream gets closed even when the JSON parse fails.